In the translation registry, the loop that reports missing keys per locale names its map entry `locale`, which reads like a locale string. The comment in `find` also claims more about unknown-locale warnings than it should. Both should read accurately and not mislead.

In the missing-keys report, the loop walks `loaded.entrySet()`, and each item is a `Map.Entry<String, Map<String, String>>`. It is called `locale`, so the code says `locale.getValue()` and `locale.getKey()`. In a class where `locale` elsewhere means a locale string, such as the `find(String locale, String key)` parameter, that is confusing. I am renaming it to `entry`. This changes no behaviour: the fallback key set is still the reference, each locale's absent keys are filtered, sorted and put into `missing` only when there are some. The same naming cleanup is going on in the tests (`playerHelp`, `investments`), so this fits with that work.

The comment in `find` says an unknown locale's misses produce only the global warning and not a per-locale one. That makes a claim about warning behaviour for misses that I would rather not assert without checking the rest of the method. What the lookup does show is that an unknown locale falls back to `current.get(fallbackLocale)`. So I will reword the comment to say that a key found in the fallback map raises no per-locale warning, and I still need to check that against the warning code further down. No tests should need to change, since nothing observable moves.